The event handlers in Screen2 use parameter names that have nothing to do with what the component actually passes in. The list view click handler calls its arguments keyCode, event, model and item, and compares "event" against the class labels. The spreadsheet GotCell handlers use source, detail and extra. The notifier choose-dialog handlers call the first argument eventData. Anyone reading or changing these handlers gets misled about which value is which. Please rename the parameters and locals to match what each event delivers. Behaviour must stay exactly the same.

Right now List_View_Image_and_Text1$Click takes four arguments named keyCode, event, model and item. It passes each one through runtime.sanitizeComponentData but keeps only the sanitized second argument, as event2. event2 is then checked ten separate times against labels from "     CLASS - 1 " to "     CLASS - 10". A Package value turns into an "Unbound Variable" runtime error. A match opens Class1 through Class10, and the last check supplies the return value, with Values.empty returned when nothing matches. The logic is fine. The names are the trouble. A list item click hands over something like a position, title, subtitle and image, and the value being compared to the class labels is clearly the item's title text. Calling it "event" makes the handler look like it is dispatching on an event object.

The same mismatch shows up in the other handlers. Spreadsheet1$GotCell and Spreadsheet2$GotCell name their arguments source, cellValue, detail and extra. Only cellValue is ever read, and the others probably stand for row, column and table name. Notifier1$GotCustomChooseDialog and Notifier2$GotCustomChooseDialog name their first argument eventData, which is most likely the dialog title.

I want a pure rename. The click handler's parameters become position, title, subtitle and image, and the sanitized local becomes text, since it holds the sanitized title. The GotCell parameters become row, cellValue, column and tableName. The notifier's first parameter becomes title. I considered reworking the click handler while I'm in there, for example collapsing the ten duplicated comparisons into a lookup or an else-if chain. I'm not doing that. Each check runs on its own, so every label is still compared even after an earlier one has matched. The return value also depends on the last comparison alone. Restructuring could quietly change either behaviour, and this task is about readability of names only. The sanitize calls on the unused arguments stay too. They may have side effects in the runtime, and dropping them is a separate decision.

The doc comment and the inline comment in the click handler refer to the arguments by name, so they have to follow the rename. The method summary should say the second argument is the title. The inline note should list position, subtitle and image as discarded and say that text goes on to the comparisons. The comment near the return still says "event" matches none of the labels. That wording is loose, and I may leave it unless it reads wrong next to the new names.

These handlers are probably reached through the ModuleMethod fields, such as Side_Menu_Layout1$OnMenuItemClick and its siblings, by position and not by parameter name. So renaming Java parameters and locals should affect no callers. Method names and signatures by type stay the same. I'll still search the project to be sure nothing refers to these parameter names through reflection. The error message that uses itemVariableName is untouched, because it reports the block variable's display name and not the Java identifier.

A test should pin down that behaviour is unchanged. A click whose title is exactly "     CLASS - 1 ", trailing space included, opens Class1. "     CLASS - 10" opens Class10 and returns that call's result. A title matching nothing returns Values.empty. A Package title raises the "Unbound Variable" error. For GotCell, only the second argument should drive the status comparison. For the notifiers, the choice argument should drive the branch and the title should be ignored.